For the back camera, the preview rotation comes out negative whenever the display rotation in degrees exceeds the sensor orientation, for example orientation 90 with the display at 180. The camera preview should then show the correct rotation, giving 270 in that example, instead of a negative value.

In the runnable, imageRotation is computed as orientation plus degrees for the front camera (cameraFacing == 1) and orientation minus degrees for the back camera, then reduced with % 360. Java's % keeps the sign of the left operand, so for the back camera, whenever degrees exceeds orientation, the result is negative. Back 90 with degrees 180 gives -90 rather than 270. The code that turns imageRotation into a Rotation probably matches only 0, 90, 180 and 270, so a negative value likely falls through to a wrong or default rotation.

I'll add 360 to the back-camera branch before the modulo. Orientation and degrees should both stay within 0 to 359, so the sum stays non-negative. I prefer this to Math.floorMod or a separate if (x < 0) fix because it is one small change. The front branch is already non-negative and needs nothing. I'll also update the comment with the 90 - 180 + 360 = 270 case. A test should check back 90 with degrees 0, 180 and 270, and front 270 with degrees 90.